When the host app renews its access token, the SDK has no way to take the new one. Every later request keeps sending the old token in the identifier header and fails as TOKEN_EXPIRED until the SDK is set up again. Hosts need a public way to hand over a renewed token so requests recover.

The connector's signatures should also match the request layer. Calls that can legitimately return no data should say so in their types, and a referral code should be required for registration.

Today the connector's suspend functions each check `BaseConnector.instance.isInitialized()` and then delegate to `requestHandler`. Every request sends `connector.userValue` as the identifier header, and that value is the host's access token. The request handler turns a 401 into a TOKEN_EXPIRED exception, but nothing lets the host swap in a fresh token. I'll add a small public function that assigns the new token to `BaseConnector.instance.userValue`. Every request reads that value when it is built, so the next call picks it up with no client rebuild or re-initialization. I keep it a plain setter with no `isInitialized()` guard so a renewal is never refused. Whether a later initialize overwrites `userValue` still needs a look.

The signatures need aligning too. `RequestHandler.nextTemplateInfo()` now returns `NextTemplateInfo?`, so the connector's `nextTemplateInfo` has to become nullable as well. I'm making `sendRewardFor` and `getRewardList` nullable for the same reason. Forcing non-null there would turn a missing result into a crash rather than something callers can handle. `userRegistration` takes a non-null `String` to match `IGamelySdkClient.userRegistration(referralCode: String, …)`. Callers such as `GamelySdkClient2.getRewardHistory` probably need checking so they handle a null history instead of assuming a value. Tests should pin down three things: after a token update, the next request carries the new identifier header; a null from the handler comes back as null rather than throwing; and the uninitialized checks still throw.